Across the list adapters, the helper that sizes each row's avatar is named `setUpTopDateNavigation`, which has nothing to do with what it does. The name misleads readers and hides the shared purpose. The method should carry a name that says it sizes the profile picture.

In MyLikesAdapter's view holder, the constructor finishes by calling `setUpTopDateNavigation()`. That method casts `img_find_member_prof`'s layout params to `LinearLayout.LayoutParams` and sets the avatar to 13% of screen height and width. Its Javadoc already says so. Only the name is wrong, probably copied from some date-navigation code. The same misnamed helper appears in FriendListAdapter, BlockUserAdapter, NotificationAdapter, FindMembersAdapter, UserRecentChatListAdapter and both holders in GridListFriendsAdapter, so I rename it to `setUpProfilePicSize` everywhere.

GridListAttendeeMediaAdapter needs care. Its holder already has a `setUpProfilePicSize` and calls both methods. There, `setUpTopDateNavigation` sizes the media image to 48% of screen height and full width, so it becomes `setUpMediaSize` to avoid a clash. Each method is private to its holder, so the renames cannot collide between adapters. The bodies, the LayoutParams casts and the percentages stay untouched. A compile plus a quick look at row sizing is enough to check it, since behaviour should not change.